The customer-service ticket screens no longer build against the shared ticket components. `TicketsCsTitle` and `CsCategoriesSection` now take different parameter names, and the call sites in the categories pass screen still use the old ones. Those calls need to compile again. Route composables that are only used inside the module should stop being part of the public API.

In `csCategoriesPassSuccess`, the code calls `TicketsCsTitle(text = ...)` and `CsCategoriesSection(list = ..., onClick = ...)`. The shared components now use the names `title`, `items` and `itemClicked`, so these named arguments no longer resolve. Other screens are being moved to the same names, for example the categories `success` extension. So I align this file with those names instead of adding old-name overloads to the components, which would only keep two conventions alive. The values passed in do not change: the troubleshooting caption string, the list, and `onCategoryClick`. The screen should render the same as before.

`csCategoriesPassRoute` is public but is probably only called from within the feature module, like the summary route. I'll make it `internal`. Any caller outside the module would then break, so that still needs a check. A compile of the module, plus a preview or screenshot check that the title and categories still appear, should confirm the change.